The AudioTrack model sits in a single-letter package, select.b, and its track manager sits in select.c. These names tell readers nothing and make the select feature hard to navigate. The classes should live in packages named for their role, and every screen, event and test that uses them should still compile.

Right now every consumer imports AudioTrack from select.b. That includes the tag screen here, the trim, split, speed, volume, convert, compress, reverse and merge contracts, the bus events and a test helper. The manager class that holds the track list declares itself in select.c. The letters say nothing about content, so I am renaming the packages by purpose: model for the data class and manager for the list holder. This is a move, not a wrapper. Keeping a forwarding class in select.b would keep the unclear name alive and split the imports between two paths.

The class bodies stay as they are. Only package declarations and imports change, so behaviour is untouched. I still need to check every file that referenced select.b or select.c, including tests and any reflection or serialized class names (for example in Parcelable or ProGuard rules), because a stale path there would not fail at compile time. The check that matters is that the whole project compiles and the existing tests still pass.